The UIUtils helper that looks up the parent section title for a sub-section is named setParentTitleForSubSection. It does not set anything. It returns a string, which callers use as a title-bar label or, when the string is empty, replace with the article's own section title. The name misleads anyone reading the detail screens into thinking the call changes state. I want the helper to have a name that says it is a lookup, and every caller in the phone and tablet article-detail fragments and activities updated to match. Title behaviour must stay exactly the same.

In this saved-articles detail fragment, the title bar is set in three places. The first is after the view pager is set up, from mObjItemBox. The second is inside onPageSelected, from the current DetailBaiVietFragBaiDaLuu's getmObjBaiViet(). The third is later, from the adapter's getCurrentFragment(). Each place calls UIUtils.setParentTitleForSubSection with a section id and AppPreferenceManager.mArrayListChuyenMuc. It uses the returned string if it is non-empty and falls back to getSectiontitle() if it is empty. The helper is plainly a query whose result the caller uses. The "set" prefix suggests the opposite, which is why the callers needed explanatory comments.

The fix is a rename to getParentTitleForSubSection, made in UIUtils and at every call site. I thought about adding a new getter and keeping the old name as a deprecated delegate. That would leave two names for one lookup. Every caller sits inside this project, so a clean rename is simpler and a compile will catch any call I miss. I am not changing the signature, the fallback-on-empty logic, or the else branches that clear the title with an empty string. Other calls in the same screens keep their current behaviour too, such as the `+ ""` conversion in DetailBaiVietViewPageFrag that turns the section id into a String.

Other files also call the helper. These include DetailBaiVietViewPageFrag, DetailBaiVietViewPageFragBaiDaLuuTablet, DetailBaiVietTabletBaiDaLuuActivity and DetailBaiVietBaiDaLuuActivity, and probably more. All of them need the same one-word update. In DetailBaiVietBaiDaLuuActivity I am also renaming the local durationDia to itemBaiViet, because it holds the KEY_ITEMBAIVIET JSON and has nothing to do with a duration. Before finishing I will search the whole project for any remaining setParentTitleForSubSection references.

There is no behaviour change to pin down beyond what existing behaviour already shows. A unit test on the renamed helper should check two things. First, a sub-section id returns its parent's title. Second, a top-level or unknown id returns the empty string that callers depend on. The second case is the one that matters most, because every caller compares the result with equals(""). A null return would throw there.